The location listener in the app only handles location updates. On devices older than Android 11 (API 30), the system also calls the status and provider enable/disable callbacks, which have no default implementation there. The app should keep running normally on those older devices.

MyLocationListener implements LocationListener but overrides only onLocationChanged, which stores the new Location in the location field. On API 30 and above, the other interface methods have default bodies, so this compiles and runs. On older platforms, the interface has no defaults for onStatusChanged, onProviderEnabled and onProviderDisabled. When the system calls one of them, for example when the user toggles GPS, the app probably fails with an AbstractMethodError.

My plan is to add empty overrides for all three, plus an import of android.os.Bundle for the status callback. A comment will say why they exist, so nobody deletes them as dead code. I'm not adding provider-disabled logic, such as clearing the stored location, because that would change behaviour beyond the fix. A test on a pre-30 emulator should toggle the location provider while the listener is registered, and check that the app doesn't crash and that location updates keep arriving.